The division quiz screen names its random number generators `random`, `random1`, `random2` and `random3`, and its font `gc`. Nothing in those names says which value each generator produces, so readers have to trace every call to learn that one feeds the numerator, one the denominator, and the other two the wrong-answer offsets A and B. Tests that swap in fixed generators face the same guessing. Each of these fields should have a name that says what it is for. Behaviour, question ranges and answer generation must stay exactly as they are today.

Today the division activity keeps four public `Random` fields and one `Typeface`. `random` draws the numerator, `random1` the denominator, `random2` sets `valueOfA`, and `random3` sets `valueOfB`. All four are created in `onCreate`. The font is loaded from "guava_candy.ttf" into `gc` and applied to the numerator, operation, denominator, answer, four option and timer views. The four level methods all use the generators in the same pattern. Very Easy and Easy redraw until `numerator % denominator` is zero. The two harder levels make up to 10 attempts to get a numerator larger than the denominator.

The code works. The problem is that the names carry no meaning, and the declarations make it worse. `random2` is declared next to `valueOfB` and `bMin`, yet it actually feeds `valueOfA`. `random3` sits beside `valueOfA` but feeds `valueOfB`. Anyone reading the field block would match them the wrong way round. I will name each generator after the value it produces: `numeratorRandom`, `denominatorRandom`, `aRandom` (for `valueOfA`) and `bRandom` (for `valueOfB`). The naming follows the call sites, not where the fields happen to be declared. `gc` becomes `typeface`. The activity loads only one font, so a more specific name adds nothing.

I am keeping four separate generators rather than merging them into one, even though one `Random` would produce equally good numbers. The test `divisionKeepsDrawingUntilItDividesExactly` in `QuizTest` replaces the numerator generator and the denominator generator independently. It fixes the numerator at 7 and gives a denominator of 5 for twelve draws, then 1. That only works while each quantity has its own injectable field. Merging them would break the test seam and also change the sequence of draws. The job is to rename and nothing else: no change to bounds, `nextInt` arguments or loop logic.

The fields are public, so renaming them affects anything outside the class that reads or assigns them. The known case is `QuizTest`, which assigns `a.random` and `a.random1`. It must switch to `a.numeratorRandom` and `a.denominatorRandom`, or it will not compile. Other code that might touch `random2`, `random3` or `gc` on this activity still needs a search across the project. The Javadoc above `numeratorMin` refers to `random.nextInt(49 - 1) + 1`, and it should name the new field so the comment stays accurate. The nearby comments on `nextInt(998) + 1` and the exact-division loop do not name the fields, so they can stay as they are.

The rename has a few edge cases. Every redraw inside the loops must use the same generator as the first draw. If the denominator retry accidentally read from the numerator generator, the test's stubbed sequence would break and the loop could spin forever on Very Easy or Easy, since those loops have no attempt cap. The same care applies to the `valueOfA` and `valueOfB` lines in all four level methods. Each must keep using the generator for its own value, so the offset ranges of `aMin`..`aMax` and `bMin`..`bMax` stay put.

The existing test should pin this down. For both "Very_Easy" and "Easy", it installs a numerator stub that always returns 6 and a denominator stub that returns a nonzero remainder for twelve draws before yielding an exact divisor. It then checks that the activity ends on a question that divides exactly. It should run against the new field names unchanged in intent. The typeface rename has no logic to test. Compiling the activity, with every `setTypeface` call pointing at `typeface`, is enough.